The star photo gallery screen calls many of its helpers through one-letter method names such as `UserUtils.y()`, `PraiseHelper.b(...)`, `DateUtils.d(...)` and `StringUtils.x(...)`. It is very hard to tell what the login check, the praise flow, the date label or the save path logic actually do. Even the inline comment about `mUserId` has to refer to `y()`. I want this screen to call those helpers by names that say what they do, so the code can be reviewed and maintained. Nothing the user sees should change.

This screen does several things through helpers with unclear one-letter names. In `onCreate`, `mUserId` stays -1 unless `UserUtils.y()` holds, and in that case it is read from `UserUtils.p().getData().getId()`. Paging merges the new page into `mStarPhotoListResult` with `ResultUtils.b`. The label update formats the timestamp with `DateUtils.d` and checks the praised state with `PraiseHelper.b`. The praise click handler is where the names hurt most. It gates on `UserUtils.y()` and `UserUtils.s()`, then calls `PraiseHelper.a` and `PraiseHelper.c`, passes `UserUtils.g()` twice into the request, and on success calls `DataChangeNotification.c().f(...)`. The image loading and save paths use `StringUtils.x` as an emptiness test, `DateUtils.b` to build a fallback file name, and `PromptUtils.g` to report the result.

None of this is broken. The problem is that a reader has to open every helper to learn what the call means. The comments already try to make up for that. I want the call sites themselves to carry the meaning. So I will switch each call to the descriptive name:
- `isAlreadyLogin` and `hasAccessToken` for the two login checks
- `getAccessToken` for the token
- `combineResult` for the page merge
- `formatDate` and `currentTimeToString` for the date calls
- `isPraised`, `cachePraiseState` and `runPraiseAnimation` for the praise helpers
- `getInstance().notifyDataChanged` for the success notification
- `isEmpty` for the string checks
- `showLongToast` for the save prompt

I also need to update the `mUserId` comment so it names the real check. I could leave the calls alone and add more comments, or wrap them in private methods in this activity. Both would leave the confusing names in place and add code that could drift from the comments. Calling the helpers by readable names directly is the smaller, clearer step.

The main risk is mapping the wrong way, because several one-letter names sit close together with different meanings. `UserUtils.s()` is a boolean gate, while `UserUtils.g()` returns the token that is passed as an argument. `DateUtils.d(timestamp, 0, ".")` formats a given time. `DateUtils.b(3, "")` formats the current time. Within `PraiseHelper`, `a` records the praise, `b` queries it and `c` plays the animation on the view. Arguments and call order must stay exactly as they are. In particular, the praise count must still be raised on screen and in the data before the request, and the view must be selected first. That keeps the guard against a double praise from a selected view intact.

Some calls stay as they are: `UserUtils.p()`, `FileUtils.l` and `FileUtils.z`, `ShowConfig.s()`, and the `GlideApp` builder chain. I am not sure readable counterparts exist for them. That still needs a look before anyone renames them, so I keep this pass to the ones I can map with confidence. No other source file changes here. So I need to confirm that every descriptive name I use already exists with a matching signature on `UserUtils`, `PraiseHelper`, `ResultUtils`, `DateUtils`, `DataChangeNotification`, `StringUtils` and `PromptUtils`.

Since behaviour should not move, tests should pin down what the screen does today:
- A logged-out user keeps `mUserId` at -1, and the praise lookups use that value.
- Tapping an unselected praise label while logged in with a token adds exactly one praise. A selected label adds none.
- A successful praise request sends the photo-praise notification for that photo's short URL.
- Loading another page grows the list seen by the adapter.
- Saving a URL with no usable file name falls back to a generated name. It uses the URL's extension, or "jpg" when there is none.
- The date label keeps its "." separated format.

Beyond that, a clean compile is the first check that every renamed call resolves.